On the practice test list screen, the first tab a user taps is not tracked; only later taps are. The first tab that gets selected automatically when the tabs are set up should be ignored, and every tab the user picks should be tracked. The flashcard concept list screen should behave the same way.

In `PracticeTestListDrawerActivity`, I set `pagerReady` to true and then call `tabLayout.setupWithViewPager(viewPager)` before the `OnTabSelectedListener` is added. The comment says the listener treats the first selection it sees while the flag is true as non-user, then clears the flag. `setupWithViewPager` probably selects the first tab, but that happens before the listener exists. So the listener never sees it, the flag stays set, and the user's first real tab change is the one that gets swallowed.

Rather than adding a second guard or clearing the flag elsewhere, I'll register the listener first and call `setupWithViewPager` afterwards. The existing flag then consumes exactly the automatic selection, as the comment intends. `FlashcardConceptListDrawerActivity` has the same ordering with `ignoreTabSelect`, so I'll reorder it too and update its comment. One thing still needs a look: whether setup reliably fires a selection, for example with an empty adapter. A test should check that the initial selection is not tracked and that the first user tap is.